StreamFactory declares its provided type as f.a.l<CountryConfig>, an unclear name that does not match the RxJava Observable that consumers of the country-config stream expect. The factory's class type, provideStream and get() should all be expressed as io.reactivex.Observable<CountryConfig>. That way it type-checks against the module and the injection sites, and reads the same as the other country-config factories.

Right now StreamFactory implements dagger.internal.Factory<f.a.l<CountryConfig>>. The static provideStream returns f.a.l<CountryConfig> by passing module.provideCountryConfigObservable() through Preconditions.checkNotNull, and get() delegates to it. The class doc also names f.a.l. What f.a.l refers to is unclear. The stream is meant to be an RxJava Observable, and the sibling factories for CountrySwitcherChangeCountryModule and CategoryModule are getting the same treatment, so I'm moving this one to io.reactivex.Observable<CountryConfig> in all three signatures and in the doc comment.

The file already writes dagger.internal types fully qualified. I'll stay with that style and use the qualified io.reactivex.Observable instead of adding an import. The behaviour doesn't change: a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and every get() still calls the module again without caching. I still need to check that provideCountryConfigObservable in CountrySwitcherSelectCountryModule really returns io.reactivex.Observable, and that its injection sites expect that type, so everything compiles together. A test should check that get() hands back exactly the instance the module returns, and that a null from the module raises that NullPointerException and message.